Replacing one element of a composite list with another by position fails when either the incoming or the outgoing element is a proxy object rather than a real model element. This affects lists such as executionTime, heapUsage, memory sections and stackUsage on resource consumption, and similar lists on other model classes. The replace step assumes both elements are full implementations and does owner bookkeeping on them, so a proxy on either side breaks the operation. Such a replace should succeed with proxies. Real elements should still get their owner set and cleared exactly as today, and undo should still work.

Each composite list in this class has a replace-at-position branch in a switch keyed on a list id: 1687892103 for executionTime, 879710023 for heapUsage, 454696309 for the object-file-section list and 1418237243 for stackUsage. Every branch follows the same order. It casts the added element to its ImplHelper type and calls the internalRefBy… method. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner with this owner and the relation info. It casts the removed element to its helper and calls internalUnrefBy…. If the removed element's refImmediateComposite() is still non-null, it clears that element's owner with mdfSetElementOwner(null, null). After that come the needUndo() branch and the rest of the logging.

The failure comes from those unconditional casts. A proxy object is probably not an MDFObjectImpl and probably does not implement the generated helper interfaces either. A proxy on either side therefore fails at the first cast that touches it, and the replace stops partway. The failure can also land after the added element is already linked, which leaves the owner relationship half updated. Even if a proxy could take the cast, owner bookkeeping on a placeholder is meaningless, because the real element it stands for does its own.

I plan to guard each bookkeeping call separately with a check that the element is not an AbstractMDFObjectProxy. The added side's ref and set-owner calls depend on the added element, and the removed side's unref and owner-clear depend on the removed element, so the two checks are independent. For the owner-clear I put the proxy check first in the condition, ahead of refImmediateComposite(), so short-circuiting keeps the cast from running. The needUndo() block and everything after it stay unconditional. The list slot is still replaced and the undo entry still records it whether or not proxies are involved. I am not skipping the whole case for proxies, because that would drop the undo and change records. I am also not resolving the proxy before the swap, because that would force loading just to do bookkeeping the proxy does not need.

The cases to keep in mind are a proxy only on the added side, a proxy only on the removed side, and a proxy on both sides. The mixed cases matter most, since the real element on the other side still needs its ref/unref and owner update. The existing rule stays the same for a real removed element: its owner is reset only if refImmediateComposite() is non-null, which covers an unref that has already detached it. Elements that are neither proxies nor MDFObjectImpl would still fail the cast as before. I am not changing that behaviour.

The same generated replace pattern appears in many other implementation classes, including another resource-consumption variant, the Sdx and Sdg owners, application value specification, def items and execution order constraints, so each one needs the matching guards. In some of those classes the helper ref/unref calls are written in a different layout, and I still need to check each one so that no unguarded cast on a proxy remains. This class probably also needs an import for AbstractMDFObjectProxy, which I need to check.

A test should replace, in one of these lists, a real element with a proxy, a proxy with a real element, and a proxy with a proxy. In each case it should assert that no exception is thrown and that the list holds the new object at that index. Where the other side is real, the test should check that the real added element reports this object as its owner, or that the real removed element no longer has an owner. It should also check that undo restores the previous list state.